When a login attempt fails, the username and password fields should turn their underlines red so the user sees which inputs were rejected. That red state belongs to the login screen only. The reset-password screen, reached through "forgot password", should open with its mobile-number and password fields drawn plain, not inheriting red from the failed login. Nothing checks either half of this today, so a regression in either direction would go unnoticed. We want a test on the login screen that covers both the red marking and its isolation from the next screen.

The login test class already drives the authentication activity through helpers such as AuthScreens.start, AuthScreens.await, AuthScreens.nav and AuthScreens.current, against a TestBackend server where I can create users. What it doesn't check is how the fields look after a failure. The risk is probably a shared drawable or tint state. If the error tint is applied to a background that other EditTexts share, the reset-password fields could come up red. The opposite risk is that the login fields never turn red at all.

Checking a tint list or a drawable's state would tie the test to one way of colouring, and it would miss a case where a mutated shared drawable bleeds across screens. So I'll check what actually gets painted. I'll take the field's background, set its bounds to 400 by 120, draw it into an ARGB_8888 bitmap, and scan for any non-transparent pixel whose red exceeds its green by more than 50. That catches reds and red-oranges while ignoring greys and the default accent. It needs the NATIVE graphics mode, because without real rendering the bitmap would tell us nothing.

The flow goes like this. I create a user with mobile 9175550102 and password Secret123, and enter the local form 09175550102 with the password Wrong1234. After tapping btn_login, I wait until tv_login_error is visible, then assert the password field's background has red. Next I click tv_btn_forgot_password and wait until the nav destination is no longer fragment_login. Then I look up et_mobile_number and et_password in the current fragment's view and assert neither is red. Both screens use the id et_password, so the lookup has to go through the reset fragment's own view and not through the activity.

For edge cases, the background could in principle be null. That would throw, which I'd accept as a failure. The layouts probably give every field a background, but that still needs a look. I'm also not asserting that the username field is red, only the password field. The production change that drives the colouring lives elsewhere. This test pins the visible result: red after a failure, plain on the next screen.